The inventory screen's shared UI code uses names that no longer fit what things are. The warranty-end date row calls a generic-sounding date helper. The sort menu iterates a vague MenuItem type instead of something that clearly means an inventory sort order. Its selected-item check icon comes from a slot whose name differs from the other files that change with it. Align this file with those renames so the menu and the date row keep working and the project builds.

Right now this file has two branches. The first remembers an onDateClick action and renders the "保修截止日期" row through UiUtils.dateField with the date text. The second walks every MenuItem entry, builds a SectionContent label and a click handler per entry, and passes n_2.b a check icon only when the entry equals the current selectedState value. With a null selection nothing matches, and an empty entries list gives an empty menu. The surrounding files are renaming things. DeviceInfoCard already moves from dateField to ClickableInfoRow and from selectorField to IconTextRow. The PageSlots lambdas are being renamed to slotX-style names, and TopBarContent now uses PageSlots.slotD and slotE. So this file has to follow or it won't compile.

I'll switch the date row to UiUtils.ClickableInfoRow with the same arguments, including the trailing 6. I'll change the loop and the cast of selectedState to InventorySortOrder. The check icon becomes PageSlots.slotM, which is probably the same check lambda under its new name; I still need to confirm that. The menu logic stays the same: one item per entry in entries order, identity comparison against the selection, and the null case still matches nothing. I need to check that whatever sets selectedState now stores InventorySortOrder values. A stale MenuItem value would make the cast fail. A test should check that exactly the selected sort order shows the check icon, that the order matches entries, and that tapping the warranty date row still fires onDateClick.